The shared logging utility is called `Logger5`, a name that says nothing about what it does. It splits long messages into chunks before handing them to Android's log. It should be renamed to `ChunkedLogger` across the codebase so callers can tell what they are using. Logging behaviour must stay exactly the same.

Per its doc comment, the logger class extends Android's Log by chunking long messages. It exposes static `error` and `debug` methods, an `instance` singleton, and an `enabled` flag read from `AppGlobals.Session.getFlag()`. `Logger5` hides all of that. Many call sites depend on it, among them `CaptainWarningAction`, which logs `isCaptain` and whether `crewState.value == 2` before deciding to show the confirm dialog. I am doing a plain rename rather than adding a well-named alias beside the old class. An alias would leave two names for one thing, and a rename gives the compiler the job of finding every reference.

In this file only the import and the two `error` calls change. The tags, the message text and the dialog condition stay as they are. Every other user needs the same edit, in both Kotlin and Java. That covers code using `Logger5.instance`, such as WebViewUtils, and comments that name the class, such as the one in FinalApplication. No behaviour changes, so the only check I need is that the project builds with no remaining `Logger5` references.